In a category list, when loading the next page fails (for example, when the site refuses a page past the last one), the bottom spinner stays up forever. Later scrolls never ask for that page again. A failed page should clear its spinner and let the next scroll to the bottom retry that same page.

The scroll listener in CategoryActivity shows the bottom progress row, increments GROUP_N and sets isLoadingBottom before it fires the request. Only addItemsBottom removes the spinner, and only on success. When OnResponse receives null items it simply returns, so isLoadingBottom stays true and every later scroll is blocked. GROUP_N also stays advanced, so a later request would skip that page. The fix is in the failure path: if isLoadingBottom is set, hide the bottom progress, decrement GROUP_N and clear the flag. A failed page-1 load leaves the flag false, so it does not touch page numbering. A response can also arrive after a pull-to-refresh has reset paging. To handle that, I capture the page number when the request is built and drop any response whose page no longer matches GROUP_N, so a stale failure cannot roll back the new state. The comment in the scroll listener should say that OnResponse also removes the spinner.

The test opens category 71, which has exactly 15 stories, so the site refuses page 2. It scrolls to the bottom and waits for the page-2 request. It checks that 15 rows remain, then scrolls back up and down again. It asserts that the next API request is the same page-2 URL, not page 3 and not missing.